DotTextView no longer builds against the rest of the project. Its margin helper and its `ItemView` base have moved to new packages. The view binding for its layout now exposes the description text view under a different property name. The default text colour is still resolved through a helper with an unclear name instead of the standard AndroidX call. I want DotTextView to compile against the current bindings and packages and to behave exactly as before: the same description text, colour, size, line spacing and left margin. Dot-marked medical information lists depend on it.

Right now DotTextView reads its styled attributes in the constructor. It gets the default text colour through `a_2.c(context, ColorRes.dotColor)`, and the helper's name tells a reader nothing. Every change to the description text goes through `binding.description`: its text, its colour, its text size, its line spacing and its left margin through `setMargins2`. That extension comes from `C7`, and `ItemView` is imported from `extension.android.bindadapter`. The rest of the project has moved on. `setMargins2` now lives in `app.ui`, and `ItemView` lives in `com.valdevio.dallalia.presentation.bindadapter`. The binding names the description view `secondText`, beside the existing `firstText` and `thirdText`. So this file no longer matches what it depends on.

I could add aliases that keep the old names alive. That would only hide the drift, and the other components are being updated in the same pass. Toolbar is switching to the new `ItemView` package and to the renamed binding views `detailText` and `firstImage`. RoundedButton is switching to `imageView`. So I update the imports and every `binding.description` reference in place. For the colour I call `ContextCompat.getColor(context, ColorRes.dotColor)` directly. A reader recognises it at once, and it does the colour lookup the old helper was being used for here.

Behaviour must not move. `setDotMargin` still puts the margin on the left only (margin, 0, 0, 0). `setLineSpacing` and `setTextSize` still apply to both `thirdText` and the description view. `setDotTextColor` still colours the description and not the marker. `setData` still hides `firstText` when `additionalDescription` is null or empty. The rename has to reach every place that touched the description view, so none is left pointing at the old property. That includes `setData` and `setDotContent`. Other classes that import `ItemView` from the old package probably need the same import fix, and that still needs a look across the project.

A test should inflate DotTextView with no attributes and check that the description view's text colour equals `ContextCompat.getColor(context, ColorRes.dotColor)`. It should check that `setDotContent` and `setData` write into the same view that `setDotTextColor` colours. It should check that `setTextSize` sets the same pixel size on both text views. It should check that `setData` with an empty `additionalDescription` leaves `firstText` hidden. A layout test on `setDotMargin` should confirm that only the start margin changes.